GsonCompatConverterFactory refers to Gson, OkHttp, Retrofit and the Kotlin runtime helpers through short, unclear names. Its Retrofit hooks are called c and d, the base class is h_2.a_2, and the Gson is f_2. That makes the class hard to read and review, and it only fits a build where those names resolve. I want it written against the real library types and Retrofit's named factory methods, with unchanged behaviour. Requests should still be written as UTF-8 JSON through GsonRequestBodyConverter, and every response should still go through ResultDataResponseConverter, whatever type is declared.

Today the factory extends h_2.a_2 and keeps an f_2 that it uses as the Gson. It overrides two methods named c and d. The first gets an adapter with gson.p(d.h.b.b0.a_2.c(type)) and wraps it in a GsonRequestBodyConverter. The second ignores the type and returns a new ResultDataResponseConverter. Null checks go through i0.q and i0.h, and the non-null annotation is d_2. The meaning is clear from the parameter names and the check messages, such as "gson.getAdapter(TypeToken.get(type))", but the identifiers themselves say nothing.

What is needed is plain naming against the actual APIs. The class should extend Converter.Factory and hold a Gson. It should override requestBodyConverter and responseBodyConverter with RequestBody and ResponseBody in the generic slots and Retrofit as the last parameter. Adapters should be built with gson.getAdapter(TypeToken.get(type)). The checks should use Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull, and the annotation should be org.jetbrains @NotNull. I'm keeping every statement in the same order with the same message strings. That includes the read of GsonRequestBodyConverter.Companion, which is there to initialize that class's statics. It makes this a rename with no change in behaviour. I could restructure the class or drop the Kotlin-style checks, but that would mix a behaviour change into what should be a mechanical cleanup.

The overrides need care. With @Override in place, the signatures have to match Converter.Factory exactly, or compilation fails. That is useful here, because it proves c and d really were the request and response hooks. The request side returns Converter<?, RequestBody>. The response side returns Converter<ResponseBody, ?>, so ResultDataResponseConverter has to be typed against ResponseBody. That class still needs a look, because if it still implements h_2<g0, ?> the return won't compile. The response path deliberately ignores the type, so every response becomes ResultData<String> with the data as raw text. That stays as it is.

This can't be done to one file alone. GsonRequestBodyConverter must take a Gson and a TypeAdapter and implement Converter<T, RequestBody>, or the constructor call here breaks. The same goes for GsonBodyConverterFactory and GsonCompatRequestBodyConverter, which have the same shape. In those converters, MEDIA_TYPE becomes MediaType.get("application/json; charset=UTF-8"), and the body is built from an okio Buffer through RequestBody.create. The comments already tie the header charset to the UTF_8 writer, and that pairing has to survive. I also need the Kotlin stdlib on the classpath, since Intrinsics and DefaultConstructorMarker come from it.

A test should pin down several things. A request body built through this factory is JSON with content type application/json; charset=UTF-8, and a non-ASCII string round-trips as UTF-8 bytes. responseBodyConverter returns a ResultDataResponseConverter whatever type is passed, and that converter yields the raw body text as data. Passing null for gson or for any hook argument throws with the parameter's name in the message.